The helper that reads a promise's result with a fallback has an unclear name, `VF0`, with methods `i` and `h`. Callers such as the context-awareness connection check can't tell what a call does. Give it a descriptive name so these call sites read clearly, and keep their current behavior unchanged.

In the connection check, `future.I(10_000L)` is passed to `VF0.i` with a fallback of false. The comment says a timeout or an empty result counts as not connected. The boolean that comes back is logged, stored in `isConnected`, and returned. The geofence service uses `VF0.h` the same way with an empty-map fallback, and its `WU` hub has methods named `a`, `b`, `c`, `d`, `f` and `g` besides `isEnableGeofenceScan`. The logic is fine. The cost is in reading it, because nothing in the names says "get this result or fall back to a default".

I'm renaming the class to `PromiseResults`, `i` to `getBoolean` and `h` to `getResult`. `WU` becomes `GeoFenceHubService` with intention-revealing method names. I'm not adding a local wrapper in each caller, which would only duplicate the helper. Because this is a pure rename, every other caller of `VF0` or `WU` has to be updated in the same pass, so I still need to search for them. A test should pin down that a timeout or null result returns false, that a completed true returns true, and that the 10 000 ms wait is unchanged.